Every view field in the bill-detail and schedule activities spells out `@ViewInject(id = R.id.…)`. The `id =` part is pure noise on dozens of declarations. Callers should be able to write `@ViewInject(R.id.…)` directly, and every view should still be bound as before.

Right now each injected field, such as settlementAmountContainer, remarkView, expenseListView, claimItemsView and settlementAmountView here, names the annotation element explicitly as `id`. Java only allows the bare single-argument form when that element is called `value`. So the real change probably sits in the `ViewInject` annotation in the util package: its element gets renamed. Keeping `id` and adding a second element would leave two ways to say the same thing, and the injector would have to pick between them. Once the element is renamed, every `id =` usage stops compiling. That is why this file, the travel claim and travel application activities (old and new), the schedule detail activity and others all move to the shorthand together, with no mixed state.

Whatever reads the annotation at runtime still needs a look. It presumably calls the old `id()` accessor and has to read the renamed element, or fields would silently stay null. A test should pin that down: open an activity such as this one and check that the injected views, including the hidden claimItemsView and settlementAmountView, are non-null and are the views with the expected ids.